The launcher stone misbehaves in two ways. A swing at yaw 0 pushes the player slightly sideways and not straight along the facing direction. Right-clicking a block never breaks the block below the clicked one, because the centre is hit repeatedly instead. Both should do what the code comments describe.

Today TheLauncherStoneEntitySwingsItemProcedure multiplies yaw degrees by 0.017477222222222224, which is only roughly π/180. At yaw 0, cos of 90 "degrees" is therefore not zero, and the player gets an x velocity of about -0.0129, the value the test currently asserts. The fix is to use the exact degree-to-radian factor 0.017453292519943295. I keep the existing cos/sin form and do not rewrite it around Math.toRadians, so the shape matches the surrounding code. With the exact factor, x becomes zero within floating-point noise and z becomes 6, which the test should check with tight tolerances.

In TheLauncherStoneRightclickedOnBlockProcedure, the first call uses y - -1, which is the same block as y + 1, so the block below is never broken. Changing it to y - 1 breaks one more block. The expected count after the use in the test goes from 27 - 7 - 3 to 27 - 7 - 4. The velocity check after tick(19) should stay as it is.